On the community theme screen, the join bar overlaps the toolbar instead of sitting below the status bar and toolbar. Its top margin seems to count the toolbar as zero height. The bar should sit fully below both on every device so it is not partly hidden.

Right now the join bar's top margin is computed directly during activity setup. It adds toolbar?.measuredHeight (or 0 if the toolbar is null), the status bar height on KitKat and later, and 66dp converted to pixels. At that point the views have not been through a layout pass yet. So measuredHeight is probably still 0, and the bar ends up one toolbar-height too high. I could measure the toolbar by hand or hard-code its height, but both are fragile across themes and devices.

Instead I'll wrap the layout-params update in ll_join_content.post. It then runs after the view is attached and laid out, when the toolbar's measured height is real. The formula stays the same, so a null toolbar still counts as 0 and statusHeight is still captured outside. Reassigning layoutParams inside the post requests a new layout. A test should check that the bar's top equals toolbar height plus status bar height plus 66dp, not just status bar plus 66dp.